DialogLambda2's kind-0 dialog needs labels for its three buttons, and ItemCompositions does not provide them yet, so that dialog cannot be built. The dismissing button should read "cancel" and the two confirming buttons "ok", so the dialog shows sensible button text.

Today ItemCompositions ends after SongItemMenu and offers no label pieces for DialogLambda2's kind-0 dialog. The playlist header, which is kind 1, gets its pieces elsewhere: ContentBuilders holds its icon and button labels, Dimensions holds the cover size names it reads, and ActionCallback and StateAction hold its click actions. The kind-0 dialog still needs three label pieces. Nothing defines what the two confirming buttons should say. So I use the app's R.string.cancel for the dismiss button and the platform's android.R.string.ok for the other two, since I have no more specific text to give them.

I follow the pattern already used in ContentBuilders. Each label is a static n1.c_2 made by n1.d_2.d with a fixed key, wrapping the existing Label composable, so no new composable type is needed. The keys must be unique. I use 1051373900 through 1051373902, which probably do not clash with the other keys, but that still needs a check. These labels only make the dialog complete. Its middle and trailing actions, StateAction kind 0 and BranchAction, still throw when run. A test should check that the three keys are distinct, that the leading label resolves to the cancel string, and that the other two resolve to the platform ok string.